The binding class used by SelectAppreciationAdapter inflates item_select_appreciation, but it is called ItemAppreciationBinding. That name doesn't match its layout and can be confused with a binding for some other appreciation item layout. Rename it so it follows the usual layout-to-binding naming, and have the adapter use the renamed class so it still compiles and behaves as before.

The binding class's own Javadoc says it is for item_select_appreciation, and its inflate method inflates R.layout.item_select_appreciation. Its class name, though, is ItemAppreciationBinding. The standard view-binding convention turns a layout name into a class name, so the expected name is ItemSelectAppreciationBinding. The mismatch makes readers think the adapter uses a generic appreciation item rather than the selectable row with checkIcon and titleText. I am renaming the class itself, including its constructor, both inflate overloads and bind. I am not adding a second alias class, because that would leave two names for one layout.

SelectAppreciationAdapter depends on the old name in three places: its import, onCreateViewHolder, and the AppreciationViewHolder field and constructor. All of these switch to ItemSelectAppreciationBinding. Nothing else about behavior changes: the view IDs, the LinearLayout root and the attach logic stay the same. Other places in the project that reference ItemAppreciationBinding still need a search so the build doesn't break. A build plus a quick run of the selection list would confirm that rows still inflate and bind check_icon and title_text.